Signing out from the settings exit screen does not reliably tell the server that the device's user is leaving. The sign-out should reach the server with the current session's credentials and report whether the server accepted it, so the exit flow can continue.

The exit fragment's logout goes through `RenreTiaApplication.getUserManager().logout(...)` with a `ResponseCallback<Boolean>`, and that path probably does not work as it should. `ApiHelper` already builds requests from `host()`, encodes bodies with `json(...)` and parses answers through `send`, and `getList` already attaches the session's token when one exists. So the sign-out call belongs in `ApiHelper`. It posts an empty JSON object to `account/user/logout`, sets the `Authorization` header only when `DataStore.getInstance().getSession().getUserToken()` is not null, and reads `status` from the reply. A value of 1 means true, and anything else, including a missing field, means false.

The fragment has to call this new method instead, and it uses `setProgressVisible` in place of `setLoading`. The local session still stays intact until the countdown dialog is confirmed. I still need to check how `send` handles a reply that is not JSON. A test should pin down the path, the method, that the header appears only when there is a token, and that status 1 maps to true while any other value maps to false.